There is no stored count of how many articles a user has read. A command that gates behaviour on a minimum number of article views needs that count, and it has to survive app restarts. Without it, the gate cannot work.

The Prefs interface now declares articleViews, an Int. Its doc comment says MinArticleViewCommand counts articles with it. PrefsImpl is the SharedPreferences-backed implementation. For each preference it keeps a key constant in its private companion object and a getter/setter pair that reads the value and writes it back with edit()…apply(). PrefsImpl has to implement the new property, or it won't compile. I'll follow the same shape as activePromotionId and affiliate: a getInt read with a default of 0, a putInt write, and a new constant ARTICLE_VIEWS = "article_views" next to the other keys.

I'm choosing 0 as the default because a fresh install has read nothing, so a nullable Int isn't needed. Writes go through apply(), which is asynchronous. A read right after a write should still return the new value, but that still needs a look alongside the caller's increment logic. A test should check that the value starts at 0, and that after a write a fresh PrefsImpl over the same preferences reads the stored value back.